The PDF reader screen has redundant, noisy Kotlin in the spots that read the interstitial ad key for "back_insert_pdf_read_page" and that set up the PDF view. The key lookups carry casts that add nothing, and loadPdf keeps a local alias for a view it could reach directly. This should be tidied up without changing behaviour, as part of a wider cleanup of the same kind across the app.

Both the preload in the ad-policy branch and handleBack read AdSdkInitializer.adUnitsHolder.value["back_insert_pdf_read_page"], cast the result with `as String?`, and fall back to "" with the elvis operator. If the holder's map is typed with String values, which I expect but still need to confirm at its declaration, the lookup already gives String?, so the cast does nothing. Dropping it keeps the "" fallback for a missing entry, so preloadAd and the adCache check get the same key as before. If the value type turns out wider, the call sites will not compile and the cast has to stay. In loadPdf the local pdfView only feeds fromUri, right after setMaxZoom on binding.pdfView, so I can call binding.pdfView.fromUri directly. The render, load, page-change and error listeners stay as they are.

I keep the edit to these few spots and do not merge the two key lookups into a helper, since the goal is a behaviour-neutral cleanup that matches the other files. The checks are that the project compiles and that a missing key still ends in the "" path, where handleBack finishes the activity when nothing is cached.